When an incoming driver offer arrives with `distanceMeters`, `etaMinutes`, `tripDistanceMeters` or `surgeMultiplier` set explicitly to null, the offer shows them as zero (or, for the surge, as a meaningless number) instead of as unknown. The driver then sees a pickup "0 m away", a "0 min" ETA or a bogus surge. An explicit null should be treated exactly like a missing field: the value is unknown and should not be displayed as data.

Right now the offer parser guards these four fields with `payload.has(...)`. In org.json, `has` is true for a key whose value is JSONObject.NULL. Then `optInt` falls back to 0 and `optDouble` falls back to NaN, so a backend that sends `"etaMinutes": null` produces a real-looking zero. `fareAmount` and `offeredFareAmount` already combine `has` with `!isNull`. `isNull` alone is enough, because it is true both when the key is absent and when the value is JSON null. So I switch the four fields to `!payload.isNull(...)`. That is simpler than copying the two-part check. `searchExpiresAt` keeps its `has` guard in this change; that field probably deserves its own look later.

The same pattern exists in the trip mapper. The trip surge uses `has`, and the receipt surge calls `optDouble` with no guard at all, so those get the same treatment. Separately, `showFromTrip` in the offer controller rebuilds the offer with these fields hard-coded to null. That throws away values that a live offer for the same trip already had, so it should carry over the prior offer's values when the trip id matches. For the test, I parse an offer whose four fields are all explicit nulls and assert that every one comes back as null, not as 0 or NaN.